On the statistics client list screen, switching to another tab and then back to the first one should show that tab's first page again. Instead, returning to a tab can add its next page onto what is already shown, so rows pile up and the count no longer matches the first page. Users flipping between tabs such as "全部" and "其他" should always see the same fresh first page. This needs a regression test so that tab reselection stays a reload, not an append.

The existing test in StatsListJobsTest, statisticsClientListShowsTabsAdvisorsAndSlices, opens StatisticsClientListActivity with a single "全部" tab and only waits for the child fragment's RecyclerView to show some RespCustomerListDataChild rows. With one tab, reselection never happens, so nothing checks what the list does when a tab becomes visible again. The suspected failure is that the fragment's load path runs the "load more" branch on reselection, not a refresh.

To expose that, I need more data than one page for project P1, so the first load leaves a next page available. I create two extra customers through httpService.postAddCustomer inside runBlocking, with distinct names and mobiles, projectId "P1" and consultantId "103". The fixture data probably leaves exactly 10 rows on the first page after that, but I should confirm that the page size and the seeded data really give 10 here. Then I give the activity a second tab, StatisticsClientListTabData("其他", 2, 1). After the first rows appear, I find the TabLayout by R.id.sclTabLayout, select tab 1, and then select tab 0 again.

The check needs care, because a bad append shows up asynchronously. Waiting for a count to become 10 could pass before a stray append arrives. So I assert the negative: waitUntil(2000) on "size != 10" must stay false for the whole window, meaning the list holds exactly 10 rows throughout. I still need to confirm that waitUntil accepts a timeout argument like this. It also catches a reload that clears the list and leaves it empty or short.

That needs imports for TabLayout and assertFalse. The rest of the test then runs unchanged on the reloaded list: every row has itemType 0, and sclViewTeamOrSelf is clicked afterwards. Adding the two customers might shift counts those later steps depend on, so I'll re-read them against the new data.